When a network call in Net throws inside the suspending wrapper, the error goes to the global handler but the calling coroutine is never resumed, so callers hang forever. Callers should get the failure as an exception. Separately, the status-probe request leaks its response body.

Inside suspendCancellableCoroutine, the catch block launches NetErrorHandler.handleError(e) on MainScope and then returns without touching cot. The comment says the caller is deliberately not resumed, but in practice any coroutine awaiting the call suspends indefinitely on a network or parsing failure. Nothing else will resume it unless it is cancelled. I'll keep the global handler call so the existing UI-level error reporting still happens, and also call cot.resumeWithException(e) so the awaiting code sees the throwable. Resuming with a default value instead would hide the failure. Callers that never expected an exception from this path probably need a look, since they may now crash where they used to hang. A test should assert that a thrown error both reaches the handler and surfaces at the await site.

In the status-probe helper, the OkHttp response is executed and only its code is read, but it is never closed, which leaks the connection. Wrapping it in response.use keeps the 200-or-code result unchanged and releases the body.